The target picker's shared view model exposes its purpose, its picks and its helpers under single-letter names (c, d, h, k, and a method c). Callers such as the chat settings invite flow read poorly and are easy to get wrong. Give these members descriptive names so opener code states its intent plainly.

Today the chat setting click handler gets SelectTargetVM from VMProvider. It sets the field c to Intention.invite, then calls c(multipleChoice) to pre-select the chat partner. That choice is selected and cannot be deselected. A field and a method both named c, next to a State d holding the picks, make this hard to read, and a reader has to open the class to see which is which. I'm renaming them in SelectTargetVM: c becomes intention, d becomes selected, the method c becomes addSelected, h becomes isInvite and k becomes isSearchOnly. The class javadoc is updated to match.

This is a pure rename, so behaviour stays the same: the invite intention is still set before the picker opens, and the fixed peer is still appended to the picks. Every reference has to move with it. That includes the picker activity test, which sets vm.intention and checks vm.selected after a result. Other places that read these members still need a look. The same cleanup is happening in GroupMemberVM and ForwardVM. The existing test should keep passing with the new names.